The session coroutine classes, ModeResetCoroutine among them, are written against a set of in-project wrapper types: app.continuation.Continuation, app.coroutines.CoroutineUtils and Unit, app.functions.SuspendFunction2, app.suspend.SuspendLambda and app.scope.CoroutineScope. They should build directly on the standard Kotlin and kotlinx.coroutines runtime types. That way they link against the real coroutine machinery and read like ordinary coroutine code. Their behaviour must not change: a command is sent, monitoring is cleared, and any held job is cancelled.

Today ModeResetCoroutine extends the in-project SuspendLambda, implements SuspendFunction2, and calls CoroutineUtils.throwOnFailure at the start of invokeSuspend. Then it takes the shared session's connectionState receiver, sends the "dm"/"EM" command and turns monitoring off. If sessionViewModel.exportStore holds a Job, it cancels it with a null cause. The sibling coroutines in this package use the same wrappers, so I am moving them all together: ProgressMessageCoroutine, CloseConnectionCoroutine, and the related lambda and flow-collector classes. If only one moved, it would no longer line up with the others.

The switch is mostly one-for-one. Imports go to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class implements Function2<Object, Object, Object>. The one real difference is that the standard SuspendLambda constructor takes an arity, so the call becomes super(2, continuation) to match the two-argument scope-plus-continuation shape. ResultKt.throwOnFailure replaces the old helper in the same spot, so a failed resume still throws before any command is sent. I also rename the local connectionManager to receiver, because it holds an RtkReceiver. The job null-check and cancel(null) stay exactly as they are. A test should check three things. Resuming with a success sends "dm"/"EM", disables monitoring, and cancels a non-null exportStore job. A null job is skipped without error. A failure result throws before the receiver is touched.